In the response-header handling of the HTTP worker, the user segment headers are read into locals named d1 through d6. Those names say nothing about what they hold, so anyone reading or reviewing the code has to scan across to the header key to know which local is which. The request is to give these locals names that say which header each one carries. Behaviour must not change: the same keys are written, with the same empty-string or zero fallbacks, and the duration is still turned into an absolute expiry.

Right now, after logging the headers, the code pulls six headers one at a time: user_segment_1090, user_segment_2080, user_segment_3565, user_segment_5050, user_segment_duration and user_segment_selected. Each goes into a List<String> local named d1 to d6. For the string headers, it stores the first element, or "" if the list is null or empty, via SharedPreferenceUtils.writeString. For the duration, it parses the first element as a long number of seconds, multiplies by 1000 and adds System.currentTimeMillis(). If the header is missing it stores 0, through writeLong. The Date header that follows already has a clear name, dateHeader, which shows the style the rest should follow.

Nothing is broken, but the names are opaque. The link between d4 and the 5050 segment exists only in the header string on the same line. That makes it easy to pair the wrong local with the wrong preference key when someone later adds or reorders a segment. A name like segment5050 ties the two together where the local is used.

I'll name each local after its header suffix: segment1090, segment2080, segment3565, segment5050, segmentDuration, segmentSelected. This matches the dateHeader pattern closely enough and keeps the lines easy to scan. I'll leave the repeated null-and-size check inline rather than pulling it into a small helper. A helper would be a nice cleanup, but it goes beyond a rename and makes the change harder to check as behaviour-neutral. I'll also keep the existing comments about the empty-string fallback and the seconds-to-milliseconds expiry as they are. They still describe the code accurately, and they now sit next to clearer names.

The edge cases are all carried over unchanged, and I must be careful not to disturb them. A missing header still writes "" and replaces any saved value. A missing duration still writes 0. A non-numeric duration still makes Long.parseLong throw, which skips the writes after it, including user_segment_selected and Date. I'm not changing that here. These locals are declared in this block and, in the lines I'm touching, used only inside it, so the rename shouldn't reach other code. I'll still search the method for any later reference to d1–d6 before finishing.

A test, if one exists for this path, should check that each of the six preference keys gets the first header value when it is present, and the "" or 0 fallback when it is absent. It should also check that user_segment_duration equals the parsed seconds times 1000 plus the current time, within a tolerance. Those results should be the same before and after the rename.